The image-crop flow in the memo activity matches request and result codes against bare numbers (9162, 6709, 404). Nobody can tell what those numbers mean without a comment. If the crop library ever changes its codes, picking and cropping images will stop working without any error. The checks should refer to the crop library's own named codes.

Right now onActivityResult treats request code 9162 as "an image was picked". When that comes back with RESULT_OK it passes the URI to cropImage. Request code 6709 goes to handleCropResult. Inside handleCropResult, result code 404 means the crop failed, and the message from Crop.getError is shown in a Toast. These numbers are probably copies of values the soundcloud crop library defines itself, and only a comment explains 9162 and 6709, while 404 has none. I'll switch to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR and rewrite the comment to describe the flow, not the numbers. That way the activity always matches whatever the library sends back.

I could define local constants instead, but they would just be another copy that can drift from the library. Behaviour only stays the same if the library's constants really equal 9162, 6709 and 404. I need to confirm that in the library version we use. I should also check whether other parts of the project still compare against those raw numbers. A test should pin down that a picked image triggers cropImage, that a crop result reaches handleCropResult, and that an error result shows the Toast.